FactsPanel keeps assigning `this` to a local called `f1`, declared final, and then passes `f1` to each listener, renderer, model and editor it wires up. The alias adds nothing. It makes the constructor and the table-building code harder to read, and in `updateButtons` it is declared and never used. Please remove these aliases so the panel reads like ordinary Swing code, with no change to behaviour: same listeners, same editors, same read-only handling in mode 2. Other view classes are getting the same tidy-up.

The constructor declares `final FactsPanel f1 = this` and hands `f1` to ResetListener, DeleteSelectedListener, SetFlagListener and DeleteRowsListener. The table-building code declares a second `f1` inside the `predicate.getColumnCount() > 0` block. There it goes to FactTableModel, to FactCellRenderer and to EditCellListener for every column. `updateButtons` declares a third `f1` that nothing reads. None of these aliases are captured by anonymous inner classes, which is the usual reason to copy `this` into a final local. Every use is a plain constructor argument, so writing `this` directly means the same thing. It also keeps the other code in this tidy-up consistent: LinkManagerDialog and DiagramPanel are losing the same kind of self-aliases.

I am only making this substitution. I am not restructuring the column loop. The loop installs one DefaultCellEditor and then replaces it with a second editor on the same JTextField, which is odd. The existing comment says only the second editor reports to EditCellListener, and simplifying that is a separate behavioural question. The mode-2 check that sets `editable` to false also stays as it is. Some other files in this tidy-up also replace string layout constraints with BorderLayout constants. If FactsPanel has any of those, I should check them elsewhere, but that is not part of this cleanup.

Nothing outside the file should depend on a local variable, so no callers change. The compiler will catch any stray reference to `f1` that I miss. A test should confirm three things. Each of the four controls still gets its listener. When columns exist, the table's model is a FactTableModel bound to this panel and is not editable in mode 2. Each column's renderer is a FactCellRenderer and its editor has an EditCellListener attached.